The hot-warrant ranking page, for example "認售成交量" (WF05, H_5COLS), does not reliably show its ranked list. When the query response cannot be parsed into stock items, the page errors out when it should just keep what it already shows. The page needs to render the ranking using the downloaded page template: a heading, only the warrants of the requested kind (puts here), ordered by traded volume. Tapping a row's link must report that warrant's code to the host's item click listener. Users open this page from the warrant menu and expect a working list they can drill into.

In the response handler of `WarrantWebAfterView`, the code parses the query content with `RDXParser.parseSTK` and then reads `stockItemArray.count` straight away. The comment says an empty response keeps the previous items, but nothing checks for null. If the parser hands back no array at all, which probably happens for some ranking responses, the count check fails before the "keep previous items" path can run, and the WebView never gets its HTML. The fix I want is a null guard in that same condition. That way a null result follows the existing empty-response path, and I don't need a separate error branch. The clearing of the old `stockItems` list stays behind that condition.

The page's HTML comes from templates that arrive with the init downloads. So a test cannot just add the fragment. It first has to drive the login flow from step 2 through `LoginFlow.handleStatus` and wait until event 35 arrives. After that, I add the fragment with the WF05 / H_5COLS / 認售成交量 arguments. I call `getWarrantHotRank` to build the menu and check that entry 4 of the function IDs, items and names matches the configuration. Probably other files need to change so these getters and the menu loading exist or are reachable from the test. That still needs a look.

The ranking test should read what was last loaded through Robolectric's ShadowWebView. It should pin down several things. The `<h3>` heading carries the function name. 台積電統一5A售01 comes before 鴻海群益5D售02, so the order follows volume. No "購0" call warrant leaks into the puts list. Links have the form "02,03078P". Since loading is asynchronous, I poll with a timeout and don't assume the data is there right away.

For clicks, I go through the WebView client's `shouldOverrideUrlLoading` with the base URL followed by "market,code". I check that the listener gets only the code part, "03078P" and "2317", in order. Passing the second, non-warrant link confirms that the market prefix is dropped for "01" as well as "02".